The layout code in the custom views reads pixel sizes for margins, paddings, corner radii and fixed dimensions from a map named TrackingCodes.selectedScheduleIds, keyed by a dp value. The name suggests a set of schedule ids for tracking, not a dp-to-pixel lookup, which misleads anyone reading or extending these views. Please give this lookup a name that says what it holds and have every view that builds its layout in code use that name. Layout behaviour on screen must not change at all: the same keys must yield the same pixel values.

Today every dimension in this item view goes through TrackingCodes.selectedScheduleIds.get(n). That covers the card height derived from screen width minus the key 32 value, the corner radius from key 8, the card margins from keys 16 and 8, the 86 by 124 cover image with a left margin from key 12, paddings on contentLlay, countRlay and intoEvaluaTv, the frameUser height from key 20, and the top margin of countTv from key 3. Judging by how it is used, the map takes a dp number and returns its pixel size. Its name says nothing about that, so it reads like leftover tracking data that someone wired into layout code by mistake.

The fix is a pure rename. I rename the field to dpInPixels on TrackingCodes and update every read of it. I am not moving the lookup into a separate dimension helper or swapping in TypedValue.applyDimension calls. Either of those would touch each call site's semantics, could shift rounding, and would make a wide change much harder to review. A rename keeps each expression identical apart from the identifier, so the resulting pixel values can't drift.

The field is read in many places besides this file: FamEvaluationItemView, SendCircleVideoView, CustPunchDialogView and other views all use it for margins, paddings and heights, and some comments refer to it by name. Every reference has to move in the same change, or the build breaks. I also need to update comments that mention the old name, such as the one in FamEvaluationItemView describing the width calculation. I'll search the whole project for the old identifier, including any reflective or string-based access, which probably doesn't exist but still needs a look. I'll also check where the map is populated, since the keys it is filled with, like 3, 6, 8, 12, 16, 20, 32, 86 and 124 here, must stay populated under the new name.

Edge cases are mostly about keys. Any key missing from the map would make get return null and unboxing would throw. That risk is unchanged by the rename, but it is worth confirming that initialization still runs before these views are created. The integer arithmetic is untouched. The card height stays (screenWidth − value for 32) × 156 / 345, with a single truncation, and the ratio in FamEvaluationItemView stays 144/345. The ids and rules stay as they are: the RIGHT_OF anchor on the cover image, the BELOW rule that depends on frameUser having its id before getId is read, and the ALIGN_BOTTOM on countTv. The rename does not touch them.

If the map is public and reachable from outside the module, external callers would break. I should check whether anything outside the app references it before settling on a hard rename rather than a deprecated alias. Inside the app, a hard rename is cleaner because it leaves no second name to confuse readers.

For testing, the compiler does most of the work. Beyond that, I'd want a check that the map under its new name returns the same values as before for the keys these views use, and ideally a layout snapshot or measured-bounds test of MyEvaluaSystemItemView and FamEvaluationItemView at a fixed screen width. That test should show card height, margins and the cover image size unchanged.